In OutlineModel, the listener registration, removal and notification methods name their OutlineListener parameter and loop variable `story`, and the Javadoc repeats `@param story`. This is misleading because these are listeners, not stories. Rename them so the code and docs read correctly, with no change in behaviour.

In addListener, removeListener and notifyListeners the OutlineListener is called `story`. addListener returns early if the list already holds it and adds it otherwise. removeListener removes it only if present. notifyListeners loops over `listeners`, calls outlineChanged on each one, and stops after the first when singleStep is nonzero. The name `story` is probably left over from an earlier copy, and it makes readers think a story object is involved. The Javadoc `@param story` tags repeat the mistake, and doc tools would match those tags to the wrong name.

I'll rename the variable to `listener` in all three methods and fix both `@param` tags. These are local and parameter names, so callers and subclasses need no changes. The method signatures, the synchronized modifiers, the duplicate check and the singleStep break all stay exactly as they are. No new test is needed; the existing listener tests only have to compile and pass as before.